The fragments that run speed and ping tests keep their background tasks in fields named for work they do not do. The field called downloadTask holds the fused location task, uploadTask holds the network-type watcher, and requestTask holds the cell signal task. The user session object is called loader. These names mislead anyone reading or changing the monitoring code, and one method needs a comment to explain its own field. The names should say what each field holds. Behaviour must stay exactly the same.

In SpeedTestFragment.startMonitoring, each task field is started only when it is null. Then its listener is set and run() is called. The field named downloadTask holds a FusedLocationTask, and there is a comment saying it is not a download. uploadTask holds a NetworkTask built with false. requestTask holds a CellSignalTask, and it gets its user id and server URL from loader.getUserId() and loader.getUserToken(). The same pattern appears in PingOptionsFragment, SpeedRunFragment and PingRunFragment. In PingRunFragment the code casts to FusedLocationTask and NetworkTask before setListener, which suggests the shared fields are declared as a general type.

The fields are probably declared in BaseFragment, so I rename them there: locationTask, networkTask, cellSignalTask, and sessionManager in place of loader. Then I update every fragment that uses them. If I only added local aliases or comments, the wrong names would still be in the base class. I also give the fields their concrete types, so the casts in PingRunFragment can go. Other places still need checking: stop or teardown code that nulls or cancels these fields, the assignment of loader, and any subclass I have not touched. The build will catch any reference I miss. The upload log code in SpeedRunFragment and PingRunFragment also moves to sessionManager.getUserName() and getUserToken().

Nothing should change at runtime. Each task is still created once, guarded by its null check, and the session values passed in are the same. The comment saying the field holds the location task no longer adds anything once the field is named locationTask. The test is simple: the project compiles, and starting monitoring twice still builds each task only once. The GPS warning, the network-type label and the cell results should behave as they did before.